Several test classes each carry their own copy of a helper that imitates a finger tapping a RecyclerView row: it finds the row, computes its centre, dispatches a down and an up touch event and then idles. The copies already differ. One scrolls to the row and lets the looper settle first, and the others do not, so a row that is not yet laid out can fail in one suite and work in another. The goal is one shared way for every test to tap a list row, which behaves the same everywhere and is easy to reuse.

In this vehicle detail test, a private `tap(list, position)` finds the row through the local `row(list, position)` helper and sends ACTION_DOWN and ACTION_UP at the row's centre. The two events are 50 ms apart. It then calls `app.idle()`. The wallet transaction test and the document test each hold a copy of this helper, and the available-delivery test has another inside its own `tapRow`. The user menu test has a stronger version that calls `scrollToPosition` and idles the main looper for 100 ms before it reads the row from the layout manager. The lists use touch listeners that read real touches, so `performClick` on a row is not enough. The synthetic touch sequence is needed.

I'm putting a single `tapRow(RecyclerView, int)` on `AppDriver`, since every test already holds an `app` driver and the other touch helpers live there too. I'm basing it on the user-menu version because scrolling and settling first also covers rows that are off screen or not yet laid out. The plain copies assumed the row already existed. I'm not keeping the local `row(...)` call inside the shared helper, because that call measures and lays out the list at a fixed size. That belongs to each test's own setup, not to the act of tapping. The local `radio` helper here still uses `row`, so `row` stays.

In this file, both call sites switch to `app.tapRow(...)`, and the now-unused `SystemClock` and `MotionEvent` imports go. `View` is probably still needed elsewhere. The other suites change in the same way. The existing assertions stay unchanged: the document dialog shows "REG-88231", and the submit without an image shows the select-image toast. They are the check that the shared helper still delivers a tap the row's touch listener recognises.